The block reader class that covers a grid of chunks has the opaque name k6_4552. So do a few helpers, such as the private-member accessor and the collision box type. This makes vein and block searches, particles, chunk caching and world-generation tests hard to read. The class should get a descriptive name so its role is clear wherever it is used.

findBlockPositions in ModBlocks builds a k6_4552 from the world over the same box as findVeinPositions when no IBlockReader is passed in. Its Javadoc also names k6_4552, which tells a reader nothing. The class is an IBlockReader over a grid of chunks. I'm renaming it ChunkGrid, and PrivateMembers and BlockBox fit the accessor and the collision box type. A plain rename keeps the constructor arguments and the null-reader fallback the same. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every user in the same change, or the build breaks. That means ChunkCache, which extends it, the collisionCache in ModParticle, the k4_4555 static set and cleared in WorldGenerationTest, the class's own static initializer passing its class literal, and probably more call sites. I'll also fix the Javadoc mention here. No behaviour changes, so the existing tests compiling and passing is the check.